Every request method in the model classes (ProjectCase, MemberProfile, AvatarUpload and others) first casts the apiService result to Observable<T> in a temporary local, then passes it to execute. The cast is unchecked, the local adds nothing, and the pattern is copied everywhere. These methods should pass the service call straight to execute, with no cast, and behave as before.

Right now each method, such as updateProjectCases and loadPersonalInfo, builds its RequestBody where needed, then writes (Observable<T>) apiService.someCall(...) into a local and calls execute(observable, resultCallback, lifecycleTransformer). The cast is unchecked, so the compiler cannot confirm the response type matches T, and the lines repeat in every model. Dropping the local and the cast makes each method one call. The io.reactivex.Observable import is then unused and goes too, while ObservableTransformer and RequestBody stay.

For this to compile, execute in BaseModel probably has to accept whatever the apiService methods return without the caller narrowing it to Observable<T>. I still need to check its signature and the service return types, and adjust execute if needed, rather than keep the cast in each caller. I am applying the same edit to every model that uses the pattern, including the ones not in this batch, so none keep the old form. A test should confirm that a call like loadPersonalInfo still delivers its result through resultCallback and still applies lifecycleTransformer.